The data-binding classes for screens such as activity_add_net point at their layouts through an `R$layout` import. Their static `inflate` and `bind` helpers also read a mapper field into a local variable that nothing ever uses. This is not how the project's generated resources are normally reached, and it makes these classes fragile and confusing to read. The bindings should use the standard `R.layout` ids and drop the dead mapper reads, with no change to what inflating or binding does.

In this binding, the helpers `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never read. Each then delegates to an overload that does the real work through `ViewDataBinding.inflateInternal` or `bind`. The layout id comes from `R$layout.activity_add_net`, a nested-class name written in binary form and imported as a top-level type. That is not the normal way to reach `R.layout`. The field name `a` on `DataBindingUtil` is unclear, and sibling bindings read a differently named field, `sMapper`, for the same purpose. That inconsistency is another reason not to depend on it.

The fix is to import `com.norbetro.noopsychebrush.R` and refer to `R.layout.activity_add_net` in the three places the id is used: both `inflateInternal` calls and the deprecated `bind`. The unused mapper locals simply go away. I could keep them and only change the field name, but they do nothing, so keeping them only keeps a dependency on an unclear static. Delegation stays exactly as it is: the plain overloads still pass null as the component, and the deprecated overloads stay deprecated.

The same cleanup has to happen across the other binding classes, including FindMallPage, FindMapPage, DeviceAddRoleItemBinding and DeviceAddRoleFragmentBinding. The `DataBinderMapperImpl` and `DataBindingUtil` imports in this file probably become unused and still need a look. A test should inflate the binding with each overload and check that the root comes from activity_add_net and that `ivAnim` is populated. It should also check that `bind` on a view inflated from that layout returns a non-null DeviceAddNetPage.